The card message screen's history list is built from the wrong data: it calls the general card-history query when it should show the authentication log for tracked cards. The view models are also moving to the shared request helper. This screen needs to follow both.

Right now CardMessageViewModel builds a paging map with pageSize 10 and an empty "data" field. It passes a lambda that calls apiService.queryCardHistory to the network `request` helper, and the result is posted into historyList. The screen is meant to list the authentication attempts recorded for tracked cards, so queryCardHistory is the wrong endpoint. The network layer's entry point is also changing: the other view models are switching their import and call sites to launchRequest. If this file keeps the old name, it will likely stop compiling once `request` goes away.

My plan is to swap the helper and the endpoint and leave the paging map untouched. The call stays inside a lambda so it only runs when launchRequest invokes it, and I'll update the comment to say so. I still need to check that getTrackCardAuthLogs accepts the same map and returns data that fits historyList's CardHistoryData type. A test should confirm that historyList receives the auth-log response.